The IM box screen keeps listening for GameGroup events after it is finished. Any later event still runs its fragment transaction against a fragment that is gone, which leaks the screen and can crash it. Also, after a GameGroup event shows the home page, the screen's record of which child page is current is not updated, so later page switching works from stale state. Both should be fixed.

In IMBoxFragment, the setup code subscribes to RxBus's GameGroup observable with an anonymous Action1 and throws away the returned subscription. The callback opens a transaction on getChildFragmentManager(), shows or adds timHomeFragment, removes loadingFragment if it is added, and commits. Because nothing holds the subscription, it lives as long as the bus. After the fragment is finished, a new GameGroup event still fires the callback, calls getChildFragmentManager() on a dead fragment, and keeps the whole fragment reachable from the bus. The same callback also never sets currFragment. Other code that switches pages probably reads currFragment to decide what to hide, so it would still point at the loading page or at nothing.

I'll keep the result of subscribe() in a gameGroupSubscription field. I'll override onFinish(), which the base class offers, to unsubscribe, null the field and then call super. I'm tying this to onFinish rather than a view-level hook because the subscription is made once for the fragment's lifetime. The null check covers onFinish running twice or running before setup. Inside the callback I'll set currFragment = timHomeFragment before the commit. Tests should check that no transaction runs for an event posted after onFinish, and that currFragment is timHomeFragment after an event.